The shared test helper carries the name AreaDTests, and test Javadocs open with tags like "J12:" or "J45:". These are leftovers from an internal tracking scheme that readers cannot interpret. The helper is used by tests across many packages, not by one "area". It should get a neutral name that says what it is, and the tags should be dropped so the test descriptions read plainly.

Right now AdaptiveChargingExternalServerServiceTest imports com.google.android.wearable.pixel.pdms.AreaDTests. It calls AreaDTests.component("stubProvider") to build the PlugEventDao through AdaptiveChargingDatabaseModule_ProvideDatabaseFactory. Its class Javadoc opens with "J12:". Many other tests, in adaptivecharging, untetheredsafety, waterdetection, watchface, comms, and features, statically import awaitTrue or component from the same helper, and most of their Javadocs carry J-numbers too. The helper's own Javadoc says it is "shared by area D's tests". That framing means nothing outside whatever plan produced it. The class actually just waits on the app's threads and reaches the app's component.

I'm renaming the class to AppTestSupport and keeping its awaitTrue and component methods as they are, so every call site only needs its import or qualifier changed. A pure rename keeps the change mechanical and easy to review. Splitting the helper or moving methods would add risk for no gain. At the same time I'm removing the "Jnn:" prefixes and rewording each sentence to start with a capital letter. Other files probably reference AreaDTests too, and a search of the whole test tree still needs to catch every one. Compilation will flag any leftovers. No test assertions change, so the existing suite passing unchanged is the check that matters.